When pressing temperature up or down on the AC remote screen, the degree symbol's visibility is updated from the display state as it was before the key is sent. So it can disagree with the level text, which reflects the state after the key press. Both should show the post-press state consistently.

In the click handler for rc_ac_temp_down_v3 and rc_ac_temp_up_v3, degreeView visibility is set from displaySettings.enabled first. Only then does remoteDevice.sendKey("tempDecSpecial") or "tempIncSpecial" run. After that, tempText is set from displaySettings.getLevel(), and an existing comment says this ordering is deliberate so the text reflects the state once the key has been sent. Sending the key probably updates displaySettings, possibly toggling enabled. In that case the degree indicator uses stale state while the level text uses fresh state, and the two can disagree on screen.

The smallest consistent fix is to move the visibility update after sendKey in both branches, mirroring the text update. I'd rather do that than re-query state separately. I should still check how sendKey mutates displaySettings in the other files. A test should press each button while the key toggles enabled, and assert that degreeView is INVISIBLE (4) when enabled and VISIBLE (0) otherwise, based on the post-send state.